The profile screen's entry for managing hidden sources is labelled "Settings remove sources", which reads like an internal key rather than text meant for people. It should read "Hidden sources & topics", and the hidden-sources test should keep reaching that screen through the profile tab.

HiddenSourcesTest launches the app, follows into MainNavigationActivity, selects navigation_profile on the bottom navigation, then waits for the text "Settings remove sources" and taps it to open the hidden-sources screen. There it waits for "Harbor Times" and works with the recycler. Because the test finds the entry by its visible label, any change to that label breaks the navigation step, even though the screen behind it is the same.

The label is probably changing to "Hidden sources & topics" in a string resource or layout in the same update. So I swap the text used in both runUntil and clickText here. I keep matching on the visible text instead of a view id, since that is how the test also waits for "Harbor Times". The ampersand needs a look: if the resource escapes it, the text shown on screen should still be a plain "&". The test should confirm that the new label appears on the profile tab and that tapping it still opens the sources list containing "Harbor Times".